The bookmark field's result-building code is hard to follow. The variable holding the span that ends the box has a meaningless name. I want it named so a reader sees its role at once, with the field's output exactly as it is now.

Right now, when a directionHint is present, the code builds a TextSpan at the start of the FieldBlock and appends it to the result. Without a hint, it falls back to the page-number span `text`. Either way, that variable becomes the second argument to `new Box(text, ...)`, so it is the span where the box ends. Its name, `text2`, reads like a second piece of text rather than the end of the box. The existing comment has to explain the fallback, and even then the reader must trace the variable to the Box constructor to see why it matters. I'll rename it to `endSpan` so the name states its purpose.

I'm keeping this a pure rename rather than restructuring the null check or folding the fallback into a ternary. The branch order and the append side effect stay exactly as they are, so there is no behavioural risk. The variable is local, so nothing outside this block depends on the name. Tests should still pin down two cases. With a direction hint, the box should end on the appended direction span. Without one, it should start and end on the page-number span. When no box is built, the "Error! Bookmark not defined." result should still appear.